The wallpaper screen is hard to read and maintain. Background work for loading photo pages and exchanging the sign-in code for a token goes through a helper with an unclear name and small wrapper classes that exist only to feed it. The grid divider comes from a class with an unclear name and a one-letter field. The click handler shared with the premium screen is called `PrefWriter` but writes no preferences. I want the same behaviour expressed through the standard coroutine and RecyclerView APIs, with names that say what things do. That should make the screen easier to follow and safer to change.

Right now `WallpaperActivity` starts its work in three places through `d.w(...)`. It fetches the first page in `onCreate`, fetches the token when the redirect URI carries a `code=` query, and fetches the next page from `ScrollListener` once the user nears the end of the list. Each call wraps the suspend extension functions `fetchPhotos` and `fetchToken` in a `FetchPhotos` or `FetchToken` class whose only job is to implement `suspend () -> Unit` for that helper. The message line gets `PrefWriter(2, this)`, which in fact asks the screen to refresh. Kind 1 on the premium screen finishes the activity. Nothing in it writes a preference, so the name misleads. The divider is built as `l_2(activity)`, and a drawable is assigned to a field called `a`. I can't tell from those names what orientation or drawing rules it uses.

I'll launch the suspend functions directly with `CoroutineScope(Dispatchers.Main).launch { ... }`. Both `fetchPhotos` and `fetchToken` already switch context internally with `withContext`, and `fetchPhotos` posts its `loadingLayout` update through `runOnUiThread`. Starting them on Main should therefore be fine. Once nothing constructs the wrapper classes they have no purpose, so I'll delete them. Keeping the wrappers and only renaming the helper would leave an indirection that says nothing. A lifecycle-bound scope is worth considering, but it depends on a dependency I still need to check. For now the launch stays fire-and-forget, as the existing `d.w` calls are.

In the scroll listener the call becomes `activity.fetchPhotos(page!!)` inside the launch. `page` is nullable and is advanced with `page?.plus(1)`, so the `!!` throws exactly as it does today if `page` were ever null. I'm not changing that. In `onCreate` the nullable `page` passes straight through, because `fetchPhotos` takes `Int?`.

For the divider I'll use androidx `DividerItemDecoration` with `VERTICAL` and `setDrawable` fed by the same `divider_grid_view` drawable. One thing needs checking: whether the grid still looks the same, since the drawing behaviour of `l_2` is unclear to me. `MainActivity` builds its widget grid divider the same way, so it gets the same replacement.

While I'm in the file I'll drop the local aliases. The `photo` copy in `onItemClick`, the `wallpapers` copy in `setupRecyclerView`, and the `context: Context = activity` indirection all go, and the code uses `photos` and `startActivity` directly. The extra keys and the profile URL stay byte-for-byte the same. The browser intent now starts from `this` rather than `activity`, which is probably the same instance, but that is worth confirming. `PrefWriter` becomes `ActivityClickHandler` in its file and at both call sites, here and in `PremiumVersionActivity`. `MainActivity` also gets a few small naming tidy-ups.

`WallpaperTest` currently calls `d.w(new FetchPhotos(activity, 2))` from Java, so it has to launch the coroutine itself. It can use `BuildersKt.launch` on a Main `CoroutineScope` with a lambda that calls `FetchPhotosKt.fetchPhotos(activity, 2, continuation)`. The test should keep pinning the observable outcome of an empty page from the stub API. After it finishes, `isLoading` is false, `loadingLayout` is `GONE`, `photos` is empty, and `isLastPage` stays false. That shows the direct launch still runs the fetch to completion and resets the loading state.